The song catalog and the music list's data manager store their columns under names that do not match what the columns hold. "albums" holds vibrate-ring IDs, "durations" ringback IDs, "sizes" full-song IDs and "bitrates" the stream URLs. In the data manager, getPlayUrl returns a cover file name and getIconUrl returns the stream URL. This has already made the tests and the item class's own comment confusing to read, and it invites wrong wiring, such as passing a cover name where a URL is expected. Every field and accessor should be named for what it holds, with no change in behaviour.

Right now SongCatalog fills its arrays from fixed columns of the bundled list resource. Column 2 goes into albums, 3 into durations, 4 into sizes and 5 into bitrates, with cover names and song URLs after those. MusicDataManager.initData copies these into its own arrays under yet another set of names: coverPaths, ringIds, fullSongIds, iconUrls, previewUrls and extraInfos. loadItems then builds a MusicItem per slot in that order. The tests show what the columns really are. The vibrate-ring request is answered with getAlbums()[i], the ringback purchase with getDurations()[i], the full-song request with getSizes()[i], and playback's data source comes from getBitrates()[i]. MusicItem's doc comment has to explain that getPlayUrl is really the cover file name handed to ImageLoader and getIconUrl is the stream URL.

No logic is wrong. The cause is purely naming that has drifted from the data in two layers, so anyone reading a call site has to translate each name. I want the names to match the meanings the tests already rely on. In SongCatalog that means vibrateRingIds, ringbackIds, fullSongIds and streamUrls with matching getters. In MusicDataManager the arrays become vibrateRingIds, streamUrls, coverNames and songUrls. Its accessors become getVibrateRingId, getCoverName and getStreamUrl, mirrored in MusicItem.

I could leave the names alone and add comments, but the MusicItem doc comment already tries that, and a comment does not stop a call site from using getPlayUrl as if it were a URL. I could also keep the old getters as aliases, but MusicItem is package-private. The data manager's getters probably have only a few callers in the project, so a clean rename is cheaper than carrying two vocabularies.

The care point is keeping every value in its slot. The column indexes 2 through 5 and the 1..20 row loop stay as they are. The load sequence in SongCatalog's initialisation must keep the same order, because the getters only read while loaded is false. In loadItems, the seventh constructor argument must stay the stream URL, then the cover name, then the song URL, which matches MusicItem's new parameter names. MusicItem still takes a songUrl and a spare argument that it does not appear to store, and I leave that alone. Callers of getPlayUrl, getIconUrl and getCoverPath, probably MusicListAdapter and the list activity, need a look and an update. An ImageLoader call should end up on getCoverName, and playback and downloads on getStreamUrl.

The existing MusicListActivityTest cases should pin this down once they use the new getter names. Playing an item must set the data source from getStreamUrls() at that index. The vibrate-ring, ringback and full-song SDK requests must be keyed by getVibrateRingIds(), getRingbackIds() and getFullSongIds() at the right index. The download flow must still complete with the stream URL as the download address. Because these assertions compare against catalog values rather than literals, they check that the rename moved no column.